The container screens' key-press handlers compare against a bare 256 for Escape and take parameters named b and c. That is hard to read, and each method needs a comment to explain the number. The Escape handling should be self-explanatory in every screen, and its behaviour must not change.

Today PcguiScreen's m_7933_ checks key == 256. On a match it calls m_6915_ on the player held by f_96541_.f_91074_, which closes the container, and returns true so super never sees the key. Any other key goes to super with the untouched arguments b and c. The only thing tying 256 to Escape is a comment. The same pattern, with the same number and the same unnamed parameters, appears in T1g1Screen, T1g2Screen and ANALVZER12Screen, so all four screens need the same edit.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value. I'd rather use the library constant than declare a local one, because every screen would then repeat its own copy. I'll rename b and c to scanCode and modifiers and pass them through to super unchanged. The comments get shorter but still say that Escape is consumed before super. Nothing else changes. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super with their scan code and modifiers intact.